The equipment list view model no longer builds now that a loading resource is created per emission instead of being a single shared value. It should compile again and still show the loading indicator whenever the repository reports loading, so the equipment list keeps its progress feedback.

The `when` over the equipment `Resource` matches loading with a bare `Resource.Loading` branch, which only works while Loading is a singleton compared by equality. The repositories now emit `Resource.Loading()`, so Loading is a class, and the bare name is no longer a usable value. I switch the branch to `is Resource.Loading` so any loading instance matches, whatever it carries. I could compare against a freshly built `Resource.Loading()`, but that depends on how equality is defined and would miss instances holding data. The `Resource.Empty` branch keeps its plain match because Empty is still emitted as a bare value. I also fix `receiveAsFlow`, which belongs to the `kotlinx.coroutines.flow` package, not `channels`; the wrong import would break the build too.

A test should drive the collector with a repository flow that emits `Resource.Loading()` and check that `EquipmentListEvents.Loading(true)` arrives on the event channel. It should also check that an Empty result still sends `Loading(false)`. Other `when` blocks over `Resource` in the project probably need the same `is` change and still need a look.